The "more wagers" list shows stale or wrong cells in several situations. When a row's odds data is missing on the non-soccer path, the cells keep values from whatever row the recycled view last showed. When a selection changes, the red selection border stays on cells that are no longer selected. Away money-line cells that have both a line and odds show only the odds. Bet type 16 never turns on the home spread cell. Each row should show its own data, its current selection and complete away money values.

The adapter binds many cell types from payload codes and bet type ids. Views are recycled, so any branch that returns without writing a cell leaves the previous row's contents on screen. Around the first spot, the non-soccer path already calls setEmptyValues(holder, item) in its inner fallbacks. The outer conditional has no else, though. When that condition fails, nothing resets the cells. I'll add an else that calls setEmptyValues(holder, item), the same way the sibling branches handle missing data. That keeps the behaviour the same as the other branches and avoids writing a new reset.

The selection highlight works the same way. The comment says that every selection that matches adds a red border and moves tempView to that cell, but nothing ever takes a border away. A recycled holder, or a selection that moves from home to away, can leave the old cell red next to the new one. Inside the g != null block, before the matching checks, I'll call clearAllRedBorders(holder, null) so only the current matches get a border. I'm passing null as the view to keep. Probably that means clear everything, but I still need to check the helper's signature to confirm null is allowed. Putting the clear inside the g != null check means that when there is no selection, the current behaviour stays as it is. Whether a stale border can remain in that case needs a separate look. I'm not changing it here.

The away money cell sets both tvMoneyAwayLine and tvMoneyOddAway in its else branch. It then calls setViewsVisibility with visibleMiddleValue, which I expect hides one of the two. The home side and the single-value branch show that the intended pairing is visibleBothValues whenever both texts are filled. This copy-pasted block appears once in one area and seven times further down. I'll switch every one of these occurrences to visibleBothValues. Fixing only some of them would leave the bug in some sports or markets. The single-value branch above each one stays as it is.

In the spread section, the check for "19" enables rlSpreadHome and fills the line and odds. Bet type "16" evidently needs the same handling but falls through, so the cell stays disabled. I'll widen the condition to accept both ids. I'm not adding a separate block, because the rendering is identical, and a copy would only add another place to go out of sync. The nested empty-line check inside still covers the case where getOutBetLine() is empty.

Edge cases: clearing borders before the checks has to leave the rounded_red_view_click drawable on every cell that still matches when several do, and tempView has to keep landing on the last one. The empty-values fallback must not overwrite cells that the soccer path fills. It sits only in the non-soccer branch, so it shouldn't. No other files need to change.

Tests should cover the following. Binding a row whose outer non-soccer condition fails, into a holder that previously showed odds, leaves empty values. Rebinding with a different selected bet clears the old red border. An away money odd with a non-empty line makes both the line and the odds views visible. An odd with bet type "16" enables rlSpreadHome and fills its texts the same way "19" does.